The Robolectric test setup starts the Polyv SDK but never tells it where downloads should be stored. The new Polyv offline-cache tests need to find the downloaded video files at a known location. The goal is for Polyv downloads in tests to land in the app's external movies directory, under a Polyv-specific folder, beside the other cached videos.

The shared test setup in Screens creates the Downloads directory, registers StatFs stats for external storage, calls PolyvSDKClient.getInstance().initSetting with the application, and grants permissions. It never sets a download directory. The Polyv cache tests I'm writing read the file through PolyvSDKClient.getInstance().getDownloadDir(). They expect a file named 30001_1.dat that grows to 256 * 1024 bytes. Without a directory set, the SDK probably falls back to whatever default it has, or none, so the file path can't be relied on.

I'll set the directory right after initSetting, so it is in place before any Polyv download starts. I'll point it at getExternalFilesDir(Environment.DIRECTORY_MOVIES) plus "/polyv_video_downloaded/". That mirrors the bb_video_downloaded folder the Baijiayun tests already use in that directory. Whether the SDK creates the folder itself still needs a look. The tests should pin that the .dat file appears there at full length, and that its size matches the percent recorded in PolyvDownloadSQLiteHelper.